When a queue is configured with ack set to false, the receiver consumes in manual-acknowledgement mode but never acknowledges anything. Every delivered message stays unacknowledged on the broker until the channel closes, and then all of them are redelivered. The consumer should acknowledge each delivery once it has been handed to the receiving queue or dropped. The test suite should confirm that such a queue shows zero unacknowledged messages after a read, so this cannot quietly break again.

Today RabbitMQReceiver passes currQueue.ack straight to basicConsume, and the comment there documents the consequence: with false, unacknowledged deliveries return to the queue when the channel closes. performTask never calls basicAck. So a manual-ack queue builds up unacked deliveries for as long as the channel lives. After any reconnect, everything already processed is delivered again. The fix belongs in performTask. After the message has been pushed onto the receiving queue with addMessageAtFirst, or dropped and logged because no receiving queue is set, and only when ack is false, I acknowledge that single delivery by its envelope's delivery tag with multiple=false. Acking per tag keeps the rule simple. A batch ack with multiple=true could also cover messages that a later failure should have left unacked. Auto-ack queues must not be acked a second time, which is why the call sits behind the flag. I also update the basicConsume comment so it matches the new behaviour.

For the test, I add a second receiver on an auto-delete queue called manualAckQueue, bound to platformExchange with tester.ack.*. It gets its own SharedQueue. I publish with routing key tester.ack.CHECK and wait for the text to arrive. To make that possible, the existing receive helper is generalised to take a SharedQueue, and the no-argument form delegates to it for receiveQueue. The broker's side is then checked with rabbitmqctl list_queues, reading name and messages_unacknowledged, and asserting that the output contains manualAckQueue followed by a tab, 0 and a newline. This depends on rabbitmqctl being on the path of the test machine. It also assumes that output format, so the assertion message prints the raw output to help when it fails.